In the schedule transaction screen, the small static helpers that dismiss the error and confirmation dialogs have meaningless names: cancelAlertJ, cancelAlertK, cancelAlertO, cancelNegative and cancelNegative3. A reader can't tell which dialog each one belongs to without tracing every call site. Each of these helpers should instead be named for the dialog or action it closes, so the activity is easier to read and maintain. Behaviour must stay exactly the same, and every dialog must still just cancel itself when its button is pressed.

Today the activity builds several AlertDialogs through AlertDialog.Builder. Each one has error_dialog_title as its title and a Linkified message, and its "OK" button is wired through a lambda to a private static helper. That helper takes the DialogInterface and button id and only calls dialog.cancel(). The delete confirmation in the context-menu handler is set up the same way: its negative button, confirm_negative, goes to one of these helpers, and its positive button goes to deleteSchedule. All the helpers have the same body. The only problem is their names. Letters like J, K and O, and the suffix 3 on cancelNegative3, tell the reader nothing. They look like leftovers from an old sequential naming scheme.

The fix is a pure rename, with each new name saying which dialog the helper serves. The delete confirmation's negative button becomes cancelDelete, because it backs out of a deletion. For the "OK" buttons I choose names that separate the flows: closeInfoDialog, closeErrorAlert, closeModifyError and closeNoticeAlert. cancelNegative is only ever called from the dialog near the modify-related code, so closeModifyError fits it. I want every call site and its declaration to change together so nothing is left pointing at an old name.

One option the code itself suggests is to merge all five into a single helper, or to pass null or a shared DialogInterface::cancel-style lambda, since the bodies are identical. That would also remove the clutter. But the request is about readable names, and keeping one named helper per dialog leaves a clear spot to add dialog-specific behaviour later without untangling a shared one. So I keep the same count, the same private static signatures and the same bodies, and change only the identifiers.

There are few edge cases because nothing about behaviour changes. The lambda parameters keep their names: dialog1 and id in the error dialogs, dialog and which in the delete confirmation. Each helper still cancels the dialog and ignores the id. I have to make sure the new names don't clash with any existing method in the class. Whether something like closeErrorAlert or cancelDelete already exists elsewhere in this large activity still needs a quick search before I commit to the names. The helpers are private, so no other class should reference them. Reflection or a ProGuard keep rule naming them is unlikely, but that also deserves a glance.

Besides the declarations and the five call sites, nothing else should need to change. The helpers are private and static, and the change touches no other code file. Other methods in the file that happen to sit near these helpers, such as deleteSchedule or the code that starts menuIntent, stay as they are.

Testing is mostly a compile check, since a missed call site fails the build. Beyond that, a UI test could show each of these dialogs and confirm two things: pressing "OK" dismisses it, and pressing the negative button on the delete confirmation dismisses the dialog without calling deleteSchedule, so the schedule item is still present. That pins down that the rename left the cancel paths exactly as they were.